Several helper classes build the remembered composable lambda themselves, each calling Compose's rememberComposableLambda with the same hard-coded tracked flag and changed value. One of them also routes through MapMerger. These copies should go through a single shared entry point, so the lambda-remembering behaviour is defined in one place and the copies cannot drift apart.

Right now MapMerger.composableLambda calls ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) directly. ie8.F does the same thing under a shorter name. ComposeFactories.composableLambda gets there indirectly by delegating to MapMerger. So the tracked = true flag and the trailing 0 are repeated in several places. The helper that takes their place is ComposableLambdas.remember(key, block, composer). I'll point MapMerger's composableLambda at it, and ie8 and ComposeFactories at it directly. That way no caller depends on MapMerger to get there. Once that is done, the ComposableLambdaKt import in these classes becomes unused and should be dropped. Their doc comments should name the shared helper rather than spell out the Compose call.

The other aliases MapMerger keeps, rememberLambda and wrap, probably still delegate to composableLambda. I need to check that they do not call Compose themselves. The behaviour must stay the same: the same key, tracking, and block instance.

A test should check two things. Each alias must return a lambda that survives recomposition for the same key. It must also update when a new block is passed for that key.